The dialog button action class is tied to project-specific callback, result and unit types and to a custom dialog type, so the alert helpers cannot hand it a standard Android dialog, such as one built with AlertDialog.Builder, or pass it straight to a view's click listener. The continue, cancel and close buttons should be wired with ordinary Kotlin lambdas and a plain Android dialog. The per-type behaviour must not change: the callback runs before dismissing or cancelling, and a null callback is still accepted where it is today.

Right now DialogButtonAction implements the project's ResultCallback, holds a Callback and a MyTeamProvider, and returns UnitValue.INSTANCE. For types 0, 2, 5 and 6 it invokes the callback if one is present and then dismisses. Types 1, 3 and 4, and any unknown type, cancel. The alert builder is moving to AlertDialog.Builder(...).create(), which gives an AlertDialog, not a MyTeamProvider. The view extension clickListener takes a Kotlin function. So the class needs to speak Kotlin's own function types. I'll have it implement Function1<Object, Object>, take a nullable Function0<?> and an android.app.Dialog, and return Unit.INSTANCE. I'll make the same move in DialogDismissAction so that both classes fit the same call sites.

I could write a Kotlin adapter around the old types, but that keeps the MyTeamProvider dependency for no benefit. Typing the callback as Function0<?> rather than Function0<Unit> lets callers pass any no-argument function, whatever it returns. In the same spirit I'm widening clickListener to (View) -> Any?. The Java class is seen from Kotlin as returning a platform type, so this keeps the match easy. BiometricEventHandler's parameters get the same widening.

The switch body stays as it is; only the local variable types change. The edge case I care about is the cancel button. It is wired with type 0 and a cancelCallback that may be null, so type 0 has to keep skipping a null callback and still dismiss. Tests should check four things. Type 0 runs the callback before dismiss(). A null callback with type 0 only dismisses. An unknown type calls cancel(). invoke always returns Unit.INSTANCE. The AlertDialogs call sites and the other callers of these constructors still need a look to confirm they compile against the new signatures.